Turning auto check-in on from the settings screen saves the opt-in, but the venue's zones are never registered, so entering the venue does not check the fan in. Only the check-in screen prompt registers them. Every path that changes the opt-in should keep the zones in step with it.

Right now CheckInActivity's opt-in handler sets the AUTO_CHECKIN opt-in on the account and calls manager.updateAccount. After that it calls GeofenceHelper.requestGeofenceUpdate when the status is true, or removeGeofences when it is false. Other places that save the account, such as the settings switch, probably go through AccountManager.updateAccount without that follow-up. That is why the zones drift out of step with the stored opt-in. I could copy the same branch into the settings screen. Instead I'm moving it into AccountManager.updateAccount, so whoever saves the account gets geofence registration that matches it. The check-in screen then drops its copy and its GeofenceHelper import.

Inside updateAccount, the opt-in may be absent, so I check hasOptInByType before reading optInValue.key.getBoolean(). Absent is treated as off, which removes the geofences. One side effect is that every account save, including a name change, re-registers or removes the zones. That is probably harmless, but worth knowing. The test should go through the real SettingsActivity switch instead of calling requestGeofenceUpdate directly, and then confirm that entering the zone checks the fan in.